The logdna-formatted log lines sometimes show the wrong year around New Year, because the timestamp pattern uses the week-based year. Separately, the per-item details built for each requested item never reach the logged JSON, so that information is silently dropped. Both should be corrected.

In the logdna branch the timestamp comes from a SimpleDateFormat pattern starting with "YY". Uppercase Y is the week-year, not the calendar year, so in the days around the year boundary the two-digit year can be off by one. Lowercase "yy" gives the calendar year, and the rest of the pattern stays as it is. A test should format a fixed date, such as December 30 or 31 in a year whose last week belongs to the next week-year, and check that the printed year is correct. The separate TimeZone.getTimeZone call nearby discards its result. It looks odd, but it is harmless and not part of this fix.

In the requested-items loop I fill `items` with the suffixed requestedID and format options, but nothing ever stores it on `jo`. I plan to put it under "requestedItem" plus the same suffix, which matches the suffix scheme the keys already use. I still need to check whether `items` is created fresh on each pass; if it is shared across the loop, every entry would point to the same object. A test should log two requested items and confirm that "requestedItem-0" and "requestedItem-1" each carry their own ID.